The number-typed parameters in the app function schemas use an unclear class name, `fs`, for their type metadata. Other schemas use other names again for the same thing. The stroke tool's opacity parameter should use the same descriptive number-type metadata name as the rest of the schemas, so the definitions read consistently.

In the stroke tool spec, the opacity parameter (slot 3, "Opacity in % (default 100)") builds its type as `new fs("", true)`. Its neighbours use readable names such as `AppFunctionStringTypeMetadata`. Other schemas name the same concept differently: `fs` in the SVG path-nodes and text handlers, `NumberType` in the fade spec, `NumberTypeSpec` in the transform spec. I want one name, `NumberTypeMetadata`, to sit beside `AppFunctionParameterMetadata` and `ReferenceTypeMetadata`.

The constructor arguments stay ("", true), so the stroke schema's meaning should not change: same key, optional flag and description. This file only swaps the declared type and the constructor. The rename has to land together with the class itself and every other caller, probably including files beyond the ones I have open. I'll search for stray `fs` references. A test should check that the stroke tool metadata still lists opacity at index 3 with a number type and the same description.